The color picker's change callback no longer builds: it turns the picked color into hex text through a formatter in `app.util` that the project does not resolve. Picking a color should again fill the hex field with "#" plus the digits, and close the picker as before.

Today `ColorChangedLambda` hides the picker, then formats the color by passing `colorObj.value.toLong()` to `ColorFormat.toHex` and stores "#" plus that result in `hexText`. The build breaks on that reference, and neighbouring slider drawers have the same kind of breakage (`Color.m`, `drawScope.x1`, `ColorPalette.WhiteA`). So I'm pointing the callback at the color helper in `app.colorutil`, which takes the Compose `Color` directly. I'm not rebuilding a long-based formatter in `app.util`. Handing over the `Color` itself also avoids depending on how the packed `value` bits are laid out.

The comment says the formatter returns digits only and this code adds the "#". I still need to check that the colorutil helper follows that contract. If it already includes the prefix, the field would read "##…". Its digit count, six versus eight with alpha, and its letter case also need a look. `colorLong` may be unused afterwards, so I should check whether anything below still reads it. A test should pick a known color and assert the exact `hexText` value, with a single leading "#". It should also check that `pickerVisible` is false.